Tapping "More" on a category row in the learning items list can crash. This happens when the row's holder is no longer bound to an adapter position at click time, for example during an update or while it is being recycled. A stale tap like that should simply do nothing.

In LearningItemsListAdapter, the CategoryHolder callback handles RowAction.More by looking up the item through holder.bindingAdapterPosition at click time. The lookup happens then because the holder may have moved since it was created. The existing comment admits the gap: a holder that is no longer bound reports -1, and getItem(-1) then fails. This is likely when a click lands during a diff update or after the row has been detached.

I'll read the position once and compare it with RecyclerView.NO_POSITION. If they match, I return from the lambda without calling listener. That means labeling the lambda rowAction@ so that return@rowAction exits the callback and not the enclosing function. The alternative is to emit some fallback action, but there is no sensible category to report, so dropping the click is the honest behavior. I'll also update the comment.

The Item branch isn't touched here; whether it has the same exposure still needs a look. A test should drive a More action from a holder whose bindingAdapterPosition is NO_POSITION and assert that the listener is never invoked and nothing throws. A second case should confirm that a bound holder still produces Action.More with the right category.